The member injectors for our fragments and activities declare the global coroutine scope as kotlinx.coroutines.d0, a name that is unclear. Readers have to guess what it stands for. The injectors should state the scope as kotlinx.coroutines.CoroutineScope, so the injected dependency is obvious and matches what the @GlobalCoroutineScope qualifier means.

In this injector, injectGlobalScope takes an M3ComputersFragment and a d0 and assigns it to the fragment's globalScope field. injectMembers casts globalScopeProvider.get() to d0 before passing it on. The import of kotlinx.coroutines.d0 is one of three places the type is named in this part of the file. I will retype the parameter and the cast to CoroutineScope and import that type instead. The analytics manager injection through BaseFragment_MembersInjector stays unchanged.

This cannot be a one-file edit. The ComputersFragment, DeeplinkActivity, RumbleCommandTestActivity, BleCommandTestActivity and DevNeuronSettingsFragment injectors get the same treatment, including their Provider<d0> fields, constructors and create methods. The globalScopeProvider field's declared type in this class probably needs to match as well. I also still need to check that each target's globalScope field and the provider bound under @GlobalCoroutineScope are typed as CoroutineScope. Otherwise the assignments or the casts will not compile. A build plus a test injecting a fragment and checking globalScope is the provided instance would pin this down.